The settings screen's code uses misleading names, which makes it hard to follow and easy to break. The first slider (values 1 to 15) writes into a game-state field named as though it counted levels, but the value is really a difficulty setting. The calls it makes to the main app also read wrongly. A paint-finishing call is named after softkeys, "show screen" hides whether the previous screen stays underneath, and "go back" and "save settings" are vague. Other menu screens are being moved to clearer names. The settings screen should follow them so it works the same way but describes itself accurately.

Right now the settings screen builds item id 1 from Localization.strings[20] with a range of 1 to 15. It seeds that item from GameScreen.levelCount and, in onResume, casts the value to a byte and writes it back. A 1–15 setting read by the game is a difficulty, not a level count, so I am renaming the field to GameScreen.difficulty at both the read and the write. Every other reader of that field probably needs the same rename, and I still have to check them. The byte cast stays, since 15 fits. On the painting side, paint calls bluelava.drawSoftkeys when softkeys is false, but that call only finishes the frame. The other screens now call bluelava.flushScreen there, so this screen should too. The redraw after a consumed key becomes repaintCanvas and the preference write becomes savePrefs, as in the main menu and the game-mode menu.

The navigation names matter most. "clearscores", "website" and "langmenu" are sub-screens that should return to settings when closed, so they have to be stacked on top. I am using pushScreen for them, not resetToScreen, which the main menu's quit and the title advance use to replace the stack. The back item, id 0, becomes popScreen followed by savePrefs, keeping the current order. The sound item keeps its logic: keys 3, 4, 5 or 22 update the mute state and save, and turning sound on still plays the check sound. Case 5 still only runs if something else adds an item with id 5, and it is still gated on websiteEnabled.

A test should check that the difficulty value survives a round trip: open settings, change it, resume, and read GameScreen.difficulty. It should also check that choosing back returns to the previous screen and saves, and that opening clear-scores or language and then closing them lands back on settings.